In addGoodsToCart, the goods parameter is copied into a local imageView that only re-aliases it. The same needless-local pattern recurs across several utility classes. The method should read the parameter directly so the code is clearer, with no change to the coin-flight animation.

Right now addGoodsToCart(final ImageView goods) assigns goods to a local imageView. It then uses that local for getLocationInWindow and for the half-width and half-height offsets that give startX and startY. The alias adds nothing: it points at the same object and is never reassigned. Removing it and calling goods directly keeps every computed coordinate identical. The path toward tag_anim and the goods1 coin image stay as they are. I am not inlining the startLoc or endLoc arrays, because they are filled by out-parameter calls and need to be named.

This belongs with the same cleanup in other classes, where a value is put in a temporary only to be returned right away, as with result, str, ip, msg and uuId. There is no behavioural edge case. A check of the animation should confirm that the coin still starts at the centre of the tapped goods view.